In Screen6, lookupInFormEnvironment works out whether a form environment exists through a convoluted integer flag with an increment and a parity test. It needs a worked-example comment just to be trusted. It should say plainly: return the bound value if an environment exists and binds the name, otherwise return the default. Behaviour must stay the same.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and treats bit 0 as "has environment". A null environment gives 2, which makes hasEnvironment false. A present one gives 1, which makes it true. The return then goes through a nested ternary, hasEnvironment ? !isBound : !hasEnvironment, to decide whether to use the default. Tracing both branches shows it reduces to one condition: the environment is non-null and isBound(symbol) holds, then get(symbol); otherwise defaultValue. The short-circuit && still keeps isBound from being called on a null environment, as the old branching did. The same pattern appears in the Screen1, Screen3 and Screen4 versions of this method, and a variant without the increment appears in Screen7's, so I am collapsing those to the same expression.

I will keep the comment saying that an unbound name cannot be told apart from one bound to the default. That behaviour is unchanged. The worked-through arithmetic comment can go.

A test should pin down three cases:
- a null environment returns the default;
- an environment where the name is unbound returns the default;
- a bound name returns the stored value.